The selectable-items bottom sheet is out of step with the code around it. It still depends on a base class private to its feature, pulls its adapter from the registration feature's package, and calls list and layout-manager methods whose names (J1, f, z2) say nothing about what they do. The sheet should build on the app's shared bottom-sheet foundation and the shared selection adapter. It should use readable lifecycle, list and click APIs. The behaviour must stay the same: the list scrolls to the selected item, the header shows, and the close control dismisses the sheet.

Today SelectableItemsBottomSheet extends SelectableItemsBaseFragment. It inflates its binding through inflateBinding and builds its views in onBindViews. In setupUiBindings it launches a collection through getViewLifecycleScope(), repeating on the RESUMED state. On each emission it calls layoutManager.J1 with the selected index and adapter.f with the items. The divider is set up with layoutManager.z2() and a swipeHelper argument. The close handler goes through ViewClickThrottle.bindThrottledTouch on binding.closeIcon. The selected row is found through item.item.selected. I can't tell what J1, f and z2 mean from the names alone, so the first job is to replace them with calls whose meaning is plain.

The new base, ViewBindingFragment in app.search.sort, is a BottomSheetDialogFragment. It creates the binding in onCreateView through createBinding and clears it in onDestroyView. It calls populateViews and then setupUiBindings from onViewCreated. It tracks an open screenName in onResume. That covers what the sheet needs from a base, so I move onto it and drop the feature-private one. Keeping SelectableItemsBaseFragment would leave a second, near-duplicate base to maintain. So the overrides become createBinding and populateViews. The screenName override stays as it is, with its arguments-based lookup, and tracking still happens on resume. dismiss() still comes from the dialog fragment.

The list calls become the meaningful ones. scrollToPosition takes the selected index and submitList takes the items. The divider uses layoutManager.orientation, and InsetDividerDecoration's extra parameter is now called ruleSet, still filled by adapter.buildSwipeHelper(). submitList implies the adapter in app.selection is a list-diffing adapter. That fits the new SelectableItemDiffCallback, which compares rows by data.value and compares contents by label, isSelected and viewType. The selected-item lookup reads item.data.isSelected, to match the renamed SelectableListItem.

For the lifecycle I use the viewLifecycleScope extension from com.alrato.core.fragments instead of getViewLifecycleScope(). The binding getter in the new base throws outside the onCreateView to onDestroyView window. Collecting inside viewLifecycleOwner.repeatOnLifecycle(RESUMED) keeps every access to binding and the adapter inside that window. Re-scrolling on each resume is intended, as the existing comment says. One edge case needs a check: indexOfSelectedItem returns -1 when nothing is selected, and that value goes straight to scrollToPosition. I want to confirm how the layout manager treats a negative position before relying on it.

Other pieces must move in step. The close control is now binding.closeButton and uses the bindThrottledTouch extension, so the layout id in SelectableItemsListBottomSheetBinding has to be renamed to match. The view model now reads savedStateHandle.get, builds Featured and Normal rows, and calls setSelected. Anything else that extended the old base or imported the adapter from the registration package also needs a look.

Tests should check several things. The sheet scrolls to the index of the item whose value matches the "selected_item_value" argument. Featured items come before normal ones in what gets submitted. Missing "items" saved state gives an empty list. Tapping the close button dismisses the sheet. The screen is tracked on resume only when screenName is not null. The diff callback should also be tested: it should treat a row with a changed selection as the same item but with different contents.